The order list fragments that use the pull-to-refresh list call the widget through single-letter names: a listener type `a`, callbacks `a` and `b`, and methods `a(...)` and `h()`. It is unclear from these names which call is pull-down, which is pull-up, which starts a refresh and which ends one. The calls should read by meaning, so the refresh flow can be followed and maintained safely, with behaviour unchanged.

In PendingEvaluationFragment the list registers an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback calls `loadOrders()` and its `b` callback is empty. Right after, `refreshList.a(true, 50)` starts an initial refresh. When orders arrive, `handleOrders` calls `refreshList.h()` right after `dismissLockTransProgress()`, and the error branch calls `h()` after `show500()`. From how the callers use them, `a` is the pull-down callback and `b` the pull-up one. In DynamicFragmemt, which only allows pull-up loading, `b` runs `loadMore()` and is followed by `d()`. So `h()` ends a pull-down refresh and `d()` ends a pull-up one. I will use `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `doPullRefreshing` and `onPullDownRefreshComplete` for these.

The widget class itself probably has to expose these names, so I still need to check it. Every caller needs the same rename, or the build breaks. That includes PendingreceiptFragment, ProcessingFragment, AllOrderFragment, DynamicFragmemt, MoneyRecordActivity and any others. Some callers pass `50` and others `50L`. If the parameter is a long, the int widens without trouble. Nothing else changes: the same calls happen in the same order, including ending the refresh on both the success and error paths. Checks should confirm that the project compiles, that the initial and manual pull-down refreshes still call `loadOrders()`, and that the refresh indicator clears after both a success and an error response.